The gift-a-subscription page has no entry point that code holding a PaymentProcessor can call to load the gift prices the page shows for an offer. Callers need a single suspending call that fills GiftSubscriptionViewModel's state with those prices, and logs which offer it is for.

Today ProductDetailsPrefetch wraps a GiftSubscriptionViewModel and, in run, calls getProductDetailsFromFlowToList for each six-month gift SKU (quantity 1 and 5). That view-model function was private, so only the view model could trigger it. Now that it is internal, I can add a small top-level suspend extension on PaymentProcessor in this file. It logs the offer under PaymentProcessor.TAG and delegates to ProductDetailsPrefetch(viewModel).run(). Reusing the prefetch keeps the SKU list in one place, so no second loop over product ids drifts from it. I still need to check that TAG is reachable from this module.

The offer string only goes into the log line. The SKUs fetched are the same whatever offer is passed. getProductDetailsFromFlowToList launches in viewModelScope and appends only the first detail returned, so calling it again for the same id appends again. Callers should avoid invoking this repeatedly. A test should pin down that one call fetches details for both gift SKUs and that they land in _screenState. android.util.Log will need stubbing in JVM tests.